Compose restart lambdas such as MessageUserComposable compute the changed flags they pass back into their composables through a helper in an unrelated analytics measurement package. That is confusing and couples UI code to that library. The flags should come from Compose's own runtime.

Today MessageUserComposable's invoke casts its first argument to Composer and forces bit 0 of the captured changed value on. It passes this.changed | 1 through r3_2.b, imported from com.google.android.gms.measurement.internal, and hands the result to HealthDataPointSourceMapper.render with the message and user. The helper's name says nothing about what it does, and its package has nothing to do with recomposition. Compose's runtime exposes RecomposeScopeImplKt.updateChangedFlags, which is the function meant for adjusting changed flags before a restart call. I will call that instead of copying the helper's body inline. That keeps the flag handling with the runtime that defines the flags.

The argument stays this.changed | 1, and the call to render is otherwise unchanged. The same swap is needed in every restart lambda that calls r3_2.b: the feedback, bracelet, meal-plan and help lambdas, h_2, and others. Some pass a constant such as 1, 3073 or 9, and some pass a field with bit 0 forced on. After that, any remaining users of r3_2 still need a look. A test should check that recomposing these composables passes render the same flag value updateChangedFlags produces for this.changed | 1.